Test helpers for waiting on background work are duplicated across test packages, each with its own default timeout. The offline-map and media test helper files each define their own settleUntil, and the offline-map prepareDevice also does permission grants, WorkManager setup and table clearing. Tests should share one way of waiting until a condition holds and one common device setup from the backend test base, so behaviour is consistent and helpers don't drift.

Right now the offline-map helpers and the media helpers each declare a WithBackend.settleUntil extension. Both loop on settle(100) until done or a deadline, but with different defaults of 20000 and 10000 ms, and one checks the condition before the first settle while the other settles at least once. Test classes such as MineTabTest and MediaDialogTest also keep their own private app getter, and MineTabTest grants location permissions by hand. I want a single shared wait, named until and probably living on WithBackend, that takes an optional millis and a done lambda, so call sites become until { ... } or until(10000) { ... }.

This test's wait for progress reaching 100 and "100%" in the list switches to until. The other callers change the same way, the two extension copies are deleted, and prepareDevice shrinks to just setting free space, on the assumption that WithBackend now grants the permissions, sets up the test WorkManager and clears tables. That assumption still needs a look. Tests should keep passing with identical assertions.